The API class no longer compiles. `updateQuotesCount()` is declared twice, and the first copy breaks off in the middle of its request call. The main activity's `showLoginDialog` is also left without a closing brace. The build needs to work again, with one method that asks the server for the cart's item count and stores it in the app's shopping cart.

Right now `updateQuotesCount()` begins after its doc comment and opens a GET `BolomeClientRequest<JsonObject>` on `url(QUOTES_COUNT)`, then stops before the listener and the closing parentheses. The import-tax constant comes straight after it. Further down, after the quote-line POST, a second complete `updateQuotesCount()` builds its URL inline with `Uri.parse("v1/quotes/count")`, passes an explicit null body, and on response sets the cart count from the `count` field. I finish the first declaration and delete the second. The first already has its javadoc and uses the named `QUOTES_COUNT` constant, so it is the better one to keep. I still need to confirm that constant resolves to the same path, and that a `BolomeClientRequest` constructor taking method, URL, listener, error listener and class exists. Without that overload I keep the null body argument.

The behaviour stays as it is. The error listener is still null, so failures are ignored, and a response missing `count` would still throw. The separate missing brace in `showLoginDialog` gets closed at the same time. A test should check that both classes compile and that a mocked `{"count":3}` response sets the shopping cart's count to 3.